In PriviTix55, the static flag that decides whether the item in slot 219 may be used is named `running`. That name suggests the task itself is running. It actually means the next use is allowed. Rename it so the code reads correctly and later edits don't misread its purpose, with no change in behaviour.

The static boolean is set true in refreshState along with savedStat, which captures game.getValue(220). In runAutoCycle, when the session is on screen 365 with dialog 335, the flag gates a single useItem call on slot 219's itemId, followed by a one-second sleep. Then it is cleared, and it is re-armed only once value 220 climbs above savedStat. So the flag means "allowed to use the item now," not "task is running." Calling it `ready` matches the comment about waiting until stat 220 rises. I prefer a rename over restructuring, for example deriving readiness from savedStat alone, because the logic is fine. Only the name misleads.

All assignments and the check must be renamed together. The flag is private static, so nothing outside the class can reference it. The static-sharing comment still applies. There is a known edge: if value 220 never rises, the item is never used again. The rename leaves that unchanged. Any test should only confirm identical behaviour: one use per rise, and re-arming after refreshState.